On the ordering screen, the courier address picker shows only the profile addresses. Organization addresses never appear, because the screen converts profile addresses to the plain address type and passes an empty list for the organization ones. Users should see both kinds, with organization addresses first. Also, after editing something in place, such as the selected delivery, a refresh of the order loses that edit. It should keep it.

Today `navigateToAddressSelection` takes two `List<Address>` parameters. The fragment maps `model.profileAddresses` through `toAddress()` and hands over `emptyList()` for the organization side. The comment inside the function already says organization addresses come before profile ones, but that ordering never has any effect. I want to pass `ProfileOrOrgAddress` straight through: `model.profileAddresses` and `model.orgAddresses`. That keeps each address's kind instead of flattening it to `Address`. It means `OrderingActions.addressListScreen` and `OrderingScreenFactory` must take `List<ProfileOrOrgAddress>` too, and the list screen's params probably need the same type. The fragment should also listen for the address and address-list result keys so the order refreshes after a pick.

The refresh problem is in `getOrder`. It reads `currentOrder` from `orderState` inside the `launchLoadData` block. That helper first posts Loading, which holds no model, so `valueOrNull()` probably yields null there. `getOrderForOrderingHelper` then never sees edits like `selectedDeliveryId`. I'll read the value before calling `launchLoadData`. A test should check that an in-place edit made before `getOrder(refresh = true)` reaches the helper, and that both address lists reach navigation.